The report items no longer compile against TypedItem's current view-creation hook, which now expects a functional-interface value rather than a plain Kotlin lambda. ShenlunFormalItem needs to build again, and its related-words row must still render with a working share callback.

ShenlunFormalItem sets viewCreator in its init block to a bare Kotlin lambda. The implicit `it` is the parent container. The lambda builds a ShenlunRelatedWordView from `it.context` and calls showRelatedWords with formalWords.shareStatus and relatedWords. Its share callback forwards to onShareClicked. The property's type is now a functional interface, probably declared in Java. Kotlin does not SAM-convert a lambda that is simply assigned to a property, so this assignment no longer type-checks. The fix is to wrap the lambda in the interface's SAM constructor, Transformer, and add its import.

I could instead add a function-type adapter to the base class. But the sibling items, such as ScoreItem and NoRuleSubmitHeaderItem, are moving to the explicit wrapper, so I follow the same pattern. The body stays exactly the same, and `it` still names the container. A check should confirm that the created view shows the related words and that tapping share still reaches onShareClicked.